Every store launches its resource-loading flows differently: its own helper variant, its own parameter names, and sometimes extension call syntax. This inconsistency makes stores hard to read and maintain. Bring all stores, including the splash flow, onto one consistent loading call with uniform argument names.

In the splash store, both the initial load (driven by `splashInteractor.load(verifyEmail)`) and the update check inside the `Runnable` call `loadAsResource` as an extension on the flow, with `mapper` and `reducer` arguments. Other stores use different names for the same idea: `reducePar`/`onResourceListener` in login, `onResourceChange` in reset password, and `action`/`create` in favorites. The profile favorite store already passes the flow as the first argument, so that is the form I converge on. Every call becomes `loadAsResource(flow, dataMapper, stateReducer)`. I'm not keeping an extension alias, because two entry points would let the naming drift start again.

For the splash store this is purely mechanical. The mapper stays the identity and the reducer bodies, which switch on `Resource.Loading` and `Resource.Loaded`, stay unchanged. The reset-password reducer's signature probably has to gain the unused state parameter to match. A test should pin down that splash state still moves through Loading to Loaded content, and that the update check still reacts to its loaded result.